ActivityChooserView and its helpers reach into each other through single-letter fields such as b, s, k, h, f, o, p and t, so nobody can tell what a line like view.b.notifyDataSetChanged() does without looking it up. The fields should get descriptive names, and behaviour must stay exactly the same.

ChooserDataObserver forwards the model's onChanged and onInvalidated to view.b, which is the view's ActivityChooserAdapter, calling notifyDataSetChanged and notifyDataSetInvalidated. Its class comment says "view.b" too, so even the documentation is opaque. The package-private fields are read directly from the adapter, the touch listener and the tests. I am renaming them across the board: b becomes adapter, s becomes context, k becomes modelDataSetObserver, h becomes defaultActivityButton, f becomes expandActivityButton, o becomes isSelectingDefaultActivity, p becomes initialActivityCount, t becomes IS_HONEYCOMB and n becomes onDismissListener.

I am keeping plain field access and not adding getters. The callers already rely on package access, and a pure rename carries the least risk. In this class I only swap view.b for view.adapter in both callbacks and in the comment, and both super calls stay as they are. Every other reference has to move in the same step or compilation breaks. That includes ActivityChooserAdapter, ActivityChooserTouchListener, and ShareActionProviderTest's use of h. Any remaining single-letter uses of the view's fields still need a look. The existing tests should keep passing unchanged apart from the renamed field names.